Five of the mod's projectiles (batarang, Black Canary's cry, and Iron Man's laser, impulse laser and laser-station shot) each carry their own copy of the same on-impact logic. Only the damage amount differs. I want one shared definition of hit behaviour, so a fix or tweak applies everywhere and the projectiles cannot drift apart.

Today EntityBatarang extends EntityThrowable and overrides func_70184_a. On the server side it checks whether the result hit an entity. If so, it damages it through DamageSource.func_76356_a(this, thrower) for the DAMAGE constant of 3.0F; either way it then calls func_70106_y to remove itself. EntityKrick, EntityLaser, EntityImpulseLaser and EntityLasersStantion repeat that body with 2, 8, 4 and 12. EntityShield3 does the same with its material's damage plus an item drop.

I'll pull the impact handling into an abstract base class whose constructors take the damage as a float. I prefer that over a protected getter each subclass must implement, because the amount is fixed per class. EntityBatarang then just forwards DAMAGE through both constructors and keeps no override. Its unused imports go away. EntityShield3 keeps an override that drops the shield and then calls super. A test should confirm each projectile still deals its own amount, credits the thrower, and despawns even on a block hit.